The maintenance card in the vehicle affairs screen's list adapter holds the maintain record in a local named `temp1`. The name says nothing about what it holds. The variable is used all through the reminder text, the span offsets and the last-service line, so anyone reading or changing that branch has to keep mapping `temp1` back to `affairs.maintain`. I want this branch to read clearly, with the variable named for what it is. Behaviour must not change: the same texts, colours, spans and click handling. Similar opaque locals elsewhere are being cleaned up in the same pass.

In the maintenance case of the adapter's view binding, the code returns early when `this.affairs` is null. Otherwise it copies `this.affairs.maintain` into a local called `temp1`. When that is null, it shows the grey "您还未添加信息…" hint and adjusts the layout params. When it is set, it builds a SpannableString from `overplusday` and `distance` whenever `isremind` is true, and it fills the sub-info line from `lastdt` and `lastdist`. The logic is sound. The only problem is the name: `temp1` suggests a throwaway temporary, yet it is the main subject of roughly a dozen expressions, including the span index arithmetic that the comments explain.

My plan is to rename the local to `maintain`, matching the field it comes from. I considered two other options. One is to drop the local and read `this.affairs.maintain` directly each time. That makes the span expressions longer. It also re-reads the field each time, which is a small semantic shift if the field could change between reads. A local snapshot is the better shape, so I'm keeping it. The other option is to pull the spannable building out into a helper. That is more than a rename, and it would move the comments about the offset positions away from the code they describe, so I'm not doing it here.

Nothing about evaluation changes. The null check still comes before any dereference. `applyExpiryStatus(title, ...)` still runs only in the `isremind` branch, after the title has been set earlier in the case, as the comment requires. The span starts at 10 and at 20 plus the digit count of `overplusday` stay the same, and so does `SPAN_INCLUSIVE_EXCLUSIVE`. Every occurrence must be renamed. A missed one won't compile, because `temp1` will no longer exist, so the compiler catches any slip. I should still check that no other `maintain` identifier is in scope in that anonymous adapter, since that could cause shadowing confusion. The field access `this.affairs.maintain` is qualified, so it won't clash.

Nothing else in the file has to change. The other files in this cleanup, such as the trip report adapter's `holder2`-to-`holder` rename, are independent renames of the same kind.

A test doesn't need new coverage. The useful thing to pin down is that binding a maintain record gives the same output before and after. With `maintain` null, the hint text appears in colour 0xff909090. With `isremind` true, the text contains the days and the trimmed distance, and spans sit over the day digits and the distance digits at the stated offsets. With `isremind` false, the "您尚未开启下次保养提醒功能" message appears. When `maintain` is set, the sub-info line shows the last date and mileage. A build passing is the main check.